The name dialog's layout sets `gridheight` to a fill constant, `GridBagConstraints.NONE`. It works only because that constant happens to equal the intended value. A reader can't tell what row span is meant. The code should name the row-span value it relies on, and the dialog should look exactly as it does now.

In `DlgName`, two spots set `gridBagConstraints.gridheight` to `GridBagConstraints.NONE`: the label next to `tfDir`, and the constraints used to add `pnlBtns`. `NONE` belongs to the `fill` field. It has the value 0, and 0 in `gridheight` means `REMAINDER`, so the component spans to the last row. The right constant for that meaning is `GridBagConstraints.REMAINDER`, which is also 0. Swapping it in changes no value, so the layout stays identical; what I gain is code that says what it means. I keep the neighbouring `fill = GridBagConstraints.NONE` lines as they are, since there `NONE` is used correctly.

The same problem shows up in `PnlHostBrws`. Two places assign `gbc.gridheight = 0`, and those become `GridBagConstraints.REMAINDER`. One call uses `Calendar.getInstance().get(1)` with a comment saying it means YEAR, and that becomes `Calendar.YEAR`, which is the same field. None of this should change behaviour, so a test would probably only check that the dialog and the filter row lay out the same as before, and that the parsed year still comes out as the current year.